The multi-cartridge report screen is cluttered with casts that do nothing. Row indexes are cast to Integer on the way out of the index list, in every unit and attribute branch. The menu items fetched for the distance-interval choices are cast to MenuItem even though that is already the type returned. The multi-cartridge plot screen casts its list of cartridge profile IDs to a raw List. These casts create IDE and compiler warnings that hide real ones and make the code harder to read. They should go, and the report and plot output must stay exactly as it is now.

The report builder runs one loop per display-unit branch (yards/meters converted, meters-inches, and the default imperial path) for each attribute layout. Every loop starts the same way: it makes a ReportRow, takes an index from rowIndexes, and reads cart1Table.rows[index] and the matching rows of the other cartridge tables at that position. In each of these loops the index is read as `(Integer) rowIndexes.get(i)` and then auto-unboxed into an int. In onOptionsItemSelected, each of the four interval items is fetched with `(MenuItem) optionsMenu.findItem(...)`.

These casts are leftovers. findItem already returns MenuItem, so that cast is a no-op the tools flag as redundant. The Integer cast only means something if rowIndexes is a raw collection. I need to check its declaration. If it is declared with an Integer element type, which is probably the case since the casts are flagged, the cast is redundant and I can drop it. The plain assignment will then unbox. If it turns out to be raw, I have to parameterize the declaration first, or removing the cast won't compile. The same pattern appears in the plot screen. There `extras.getIntegerArrayList("CartProfileIDList")` already returns a typed list, and casting it to a raw List throws that type away and causes an unchecked warning on assignment to cartProfileIds. Dropping that cast keeps the generic type all the way through.

I'm removing the casts rather than suppressing warnings, because a suppression would hide the next real unchecked conversion in these files. I'm also not rewriting the loops into an enhanced for over rowIndexes. They all use i only to fetch the index, so that would be tidier. But it touches more lines across nine near-identical blocks, and the goal here is to remove noise without changing structure. The duplicated loop bodies are a separate, larger cleanup.

Behaviour should not change at all. Unboxing happens whether the cast is written or not, so a null entry in rowIndexes would throw a NullPointerException exactly as it does now. The explicit cast gave no extra protection. The same holds for findItem returning null: the menu item variables end up null either way, and the switch that follows is untouched. The unit handling is also untouched. For example, the 0.9144 yards-to-meters factor still turns 100 into 91.44, which formatZero shows as "91".

Beyond the plot screen, I should search the project for other `(Integer)` casts on typed lists and `(List)` raw casts on bundle getters. Other report or table activities built on the same template probably have the same noise. I'll only change the ones whose source type I can confirm is already typed, so nothing starts failing to compile.

Since this is a pure refactor, the main check is that both activities compile with no new warnings and that the redundant-cast and raw-type warnings for these lines are gone. To pin the behaviour down, I'd generate a multi-cartridge report in each display-unit branch and confirm the rows match the current output, including the meter conversion of the first column. I'd also switch between the four interval options and confirm the right one ends up checked. For the plot screen, passing a CartProfileIDList extra should still set cartridgeCount to the list size.